The Excel log export flow no longer builds. It still calls the activity's old wait-dialog methods, and it reads the system language without a context. Both of these APIs have changed in the shared base code. The export should compile again and keep its behaviour: show progress, send to the entered email, then dismiss and report the outcome.

Right now the email listener in ExcelExportServiceImpl does several things. It calls activity.showWaitDialog() and writes the email and language into logsFilterInfo in place, reading the language from Utils.getSystemLanguage() with no argument. In both the success and failure callbacks it returns early if the activity is already gone. Otherwise it calls dismissWaitDialog() and shows a toast. Other screens now use showWaitingDialog and dismissWaitingDialog; FavoriteSettingActivity and the area selection presenter both do. So the old names are probably gone from the base activity. The language helper apparently needs a Context now too.

The smallest fix is to switch to the new dialog names and pass the activity to getSystemLanguage. I don't want a local wrapper that keeps the old names alive. The early-return guards in both callbacks stay as they are, so a dismissed activity still isn't touched. A test should check three things: the waiting dialog is shown and then dismissed on both success and failure, the language on logsFilterInfo is set from the activity's context, and nothing runs once the activity is finishing.